When the four-argument constructor of GwtTimeTimeTypeDefinitionDetailResult gets a null detail, it returns early and drops the error flag and both messages. Callers that report a failure with no detail then get a result with no error information. The error state and messages should always be kept.

The four-argument constructor currently checks whether object is null and returns at once if it is. That skips setTimeTimeTypeDefinitionDetail, and it also skips setError, setShortMessage and setLongMessage. A comment on the constructor even notes that the flag and messages are thrown away. The most likely moment to have no detail is a failure, so this is exactly when the messages matter most.

I'll invert the check so that only the wrapping of the detail in a new GwtTimeTimeTypeDefinitionDetail is guarded. After that, the error flag and messages are set every time. I'm keeping the null guard rather than removing it, because the wrapper constructor probably can't take a null. I'll also delete the outdated comment. Other result classes built the same way probably share this pattern and need a look. A test should build the result with a null detail, true, and two messages, then check that the detail stays unset while the flag and both messages are kept. A second test should confirm a non-null detail is still wrapped.